Three problems in ReglasValidacion's value handling need fixing. A "NumSigno" value with no leading 'N' loses its first digit when formatted. A field read at end of file can end up null instead of empty. Failures while registering or looking up a modified or established partida are silently swallowed and treated as success. The goal is correct numbers, empty fields at end of file, and errors that reach the caller.

For tipoDato "NumSigno", the code always calls formateoADecimalesBigDecimal on valor.substring(1), on the assumption that the first character is the 'N' sign marker. The very next check, valor.charAt(0) == 'N', shows the marker is optional. For positive values the first digit is therefore dropped. I'll strip the first character only when it is 'N' and otherwise format the whole value. In the reading loop, lineaSiguiente() is called again while cadena is empty. When it runs out of input it probably returns null, and that null then flows into the field. I'll treat null as "", the same as a field that ends at the end of a line.

The bigger issue is in parteComunPartidaModificadaOEstablecerPartida. It catches every Exception, does nothing with it and falls through to return true, so a failure looks like "process this partida". I'll declare throws ExceptionMotor, rethrow ExceptionMotor as it is, and wrap any other exception in new ExceptionMotor(ex). The trailing return true becomes unreachable and goes away. Callers now have to handle or declare ExceptionMotor, so I need to check each call site and any overrides. Tests should cover "NumSigno" with and without 'N', end of file reached while skipping empty lines, and an exception raised inside the partida method reaching the caller.